Tapping the notification to open the app does not reliably bring up the app. This happens both for the "openApp" click type and for the default case. The launch intent is built from whatever class the stored helper context happens to be, and that may not be a launchable activity. Tapping should open the app's normal launcher entry. Failures should also be logged, not silently swallowed.

Right now the receiver builds its launch intent with `new Intent(NotificationHelper.context, NotificationHelper.context.getClass())`. That only works if the stored context is itself an activity that can be started. If it is an Application or some other non-activity context, `startActivity` throws. The surrounding `catch (Throwable e)` is empty, so the tap just does nothing and leaves no trace. I'll ask the package manager for the package's launch intent with `getLaunchIntentForPackage(getPackageName())`. That resolves to the declared launcher activity no matter what kind of context the helper holds, which beats hard-coding an activity class this library can't know. The existing NEW_TASK and RESET_TASK_IF_NEEDED flags and the LAUNCHER category are kept. Both branches get the same treatment.

One edge case is that `getLaunchIntentForPackage` returns null when there is no launcher activity. `setFlags` would then throw. Rather than special-casing it, I'll put a `Logger.log` call in the catch so that failure, and any other one, gets recorded. A test should check that tapping with an Application context starts the launcher activity, and that a failure produces a log entry instead of vanishing.